The video job tests stop short in two places. For V2, the preview test clicks preview and waits for the player, but never checks that the "generating video" progress dialog appears and starts from 0%. For V5, the import-trim-make test only checks that VideoPostActivity is started with the right extras. It never drives the post screen itself, so the real upload could break unnoticed: title, privacy, duration, the video file and the cover image. The tests should cover the progress message and the whole post-and-upload step end to end.

Today previewPlaysTheJoinedRecording records parts, clicks previewBtn and then just waits until an activity is started. It never looks at what the user sees while the parts are being joined, so the progress dialog could show the wrong text or vanish entirely and the test would still pass. Right after the click I want to read the latest ShadowAlertDialog and assert its message is exactly "生成视频-0%". Because I check it before awaiting the next activity, the dialog should still be in its initial state, which pins the starting text.

importsTrimsAndMakesAVideo ends once it confirms the VideoPostActivity intent carries videoPath, duration 8 and a non-empty thumbnailPath, and that the output bytes equal SAMPLE. The upload that V5 is really about never runs. I'll hold the cover file in a local, then build VideoPostActivity from that same intent. On that screen I type "跳马" into contentView, turn on privateSwitch and click submitBtn, then wait for isFinishing. That way the test goes through the real post screen rather than calling the backend directly, and the screen's own handling of the intent extras gets exercised.

After it finishes I assert the "上传成功" toast and fetch lastVideo() from VideoActions. I check that its title is "跳马", that isPrivate is true and that duration is 8. I also check that the backend files stored under videoKey equal SAMPLE and that imageKey holds exactly the bytes of the cover file. Comparing against the cover as it sits on disk, rather than just "something non-empty", catches an upload that re-encodes or drops the image. The test needs EditText and Switch imports, and lastVideo and BackendServer have to be reachable from this test. I still need to check whether those imports and helpers are already in place.

VideoPostActivity probably renders the cover thumbnail as a Bitmap when it inflates. Under Robolectric's legacy graphics the decoded image may not be real, and the preview could fail or show nothing. So I'm annotating only this test with @GraphicsMode(NATIVE) instead of the whole class, which keeps the other tests in their current mode. I'm also widening the doc comments on both tests to say what they now cover.

The remaining risks are timing and stale dialogs. getLatestAlertDialog could pick up an earlier dialog if some prior step opened one, but hold and filmed don't seem to show dialogs, so it should be the progress dialog. The upload runs in the background, so awaiting isFinishing before checking the toast and backend is essential.